The combined alignment editor (mode 930) cannot enter alignment geometry. While it is open, adding a horizontal straight or circle (9111, 9112) or adding or rounding a vertical vertex (9220, 9231) does nothing useful. These commands only work inside their own horizontal or vertical editors. Opening the combined editor also does not load the axis's current alignments the way the single editors do. Users should be able to build both alignments from the combined editor, with the same results and the same rejection of invalid input as in the dedicated editors.

In `VerticalAlignmentEditor.rds200` the vertex logic is written inline. For 9220 it reads a chainage and a level from words 1 and 2 and increments `pvcar.npvcar`. It zeroes that vertex's `iparav` columns up to `Xpvcar.IVARWI`, clears its `rparav`, sets its coordinates, and copies level and chainage into `rparav` slots 4–7. For 9231 it reads a vertex number. It returns -1 unless that vertex is strictly between the first and the last. Otherwise it sets `iparav` 0/1/2 to 1/0/1 and stores the radius from word 2 in `rparav` slot 2. Both paths then set `pvcar.qmodv` and call `markDirty()`. On open, the editor calls `requireAxis()`, reads the vertical alignment with `CalSgv.createCalSgv(axis, getRoadShell()).rdlsgv()`, and clears `qmodv`. The horizontal editor does the same thing with `carData.rdlsgh` and `gxmodh(0)`, and it holds its own inline element construction for 9111 and 9112. The combined editor calls only `requireAxis()`. None of this logic is reachable from mode 930.

I don't want to copy that code into `CombinedAlignmentEditor`. I'll move it into the shared base class, as `editVertex(sub2, tokens)` and `addHorizontalElement(sub2, tokens)`, plus a `loadAxisData()` that does the `requireAxis` and the reads. The vertical and horizontal editors delegate to these, and the combined editor overrides `rds100`/`rds200` for sub-mode 930 and calls the same methods. Because there is one implementation, the two editors can't drift apart.

In the vertical editor this also flattens the control flow. 9220/9231 return whatever `editVertex` returns, and anything that is not 60–62 falls through to `super.rds200`. That means `editVertex` itself now has to set `qmodv`, call `markDirty()` and return 0. It must keep the `n <= 1 || n >= npvcar` rejection and the `rparav` 4–7 initialisation exactly as they are. The import of `CalSgv` goes, since `loadAxisData` takes over the read. `loadAxisData` should load both alignments and reset both modified flags, so that the combined editor starts clean. A new `word(tokens, i, field)` helper in `Editor` falls back to the tool window field when a word is missing. The shared methods can probably use it so that words can be entered in the mask. The combined overrides catch `EvaluationException` and `ArrayIndexOutOfBoundsException` and return -1, so a short or unparsable command fails quietly. When the combined mask opens at ext level 3, it should move to 6, as the guiding editor does.

Tests should check several things in the vertical editor: 9220 increments the vertex count and stores chainage and level, 9231 rejects the first and the last vertex, and both set `qmodv`. The same commands in mode 930 should produce identical pvcar and carData state. Opening the combined editor should leave both modified flags clear. Missing words should yield -1 and not an exception.